The observer and commit-content handling in ActionHandler is hard to read and review. It is full of bare numbers: visibility values 0 and 8, an API level of 25, a flag mask of 1 and a content source of 2. Its onChanged branches declare local variables that are never used. Every binding access is wrapped in a redundant cast. The sibling input-connection wrapper repeats the bare API level. I want these paths to say what they mean, with behaviour left exactly as it is today, so that later changes to the VPN status views or the keyboard-content path are safe to make.

Today, onChanged switches on this.kind. For kind 8 it rebuilds the history adapter's list. For kind 9 it swaps the edit icon. For kind 11 it shows or hides the shelter overlay. For anything else it treats the target as a VpnConnectFragment and sets the status text, the three views and the animation based on a mapped VPNState. Each branch starts by copying a static field into a local: DEFAULT_CODE, DEFAULT_INDEX, START_INDEX or INITIAL_STATE. None of those locals is read again. onItemClick does the same with ServerListActivity.DEFAULT_CODE. Visibility is set with raw 0 and 8. The binding is reached through casts to HistoryBinding, HomeBinding and VpnBinding, and often through throwaway View or Group locals that exist only to call setVisibility once.

Nothing here is broken, but the noise hides the real logic. The VPN branch is the worst case: three nearly identical blocks, each about eight lines long, differ only in the status text, which view is visible and whether the animation plays or stops. I want each block to read as one line per view, using View.VISIBLE and View.GONE, so the three states can be compared at a glance. Renaming obj to value also matches the parameter name I expect from the Observer interface. That is a cosmetic choice and changes nothing else.

For the dead locals, the only thing to confirm is that reading those static fields has no effect worth keeping. They are probably plain compile-time constants, in which case the read does nothing at all. I still want to check their declarations in ServerListActivity, CreateHistoryFragment, HistoryActivity, HomeActivity and VpnConnectFragment before I drop them. If any of them is only used here, it may become unused and could go in a follow-up. Dropping the casts depends on getBinding() and the binding field already being typed as the concrete binding classes. I need to look at the base classes to make sure of that. If they are generic over the binding type, the casts are redundant. If they return a raw base type, the code will not compile without the casts.

In onCommitContent, the bare values get their platform names. The level 25 becomes Build.VERSION_CODES.N_MR1. The mask 1 becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which the existing comment already names. The source 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD, so the comment explaining that number can shrink to its remaining point about the builder. These constants hold the same values, so the check, the permission request and the builder all behave as before. CommitContentConnection uses the same API-level literal when deciding whether to wrap inputContentInfo. It should use N_MR1 too, so the two sides of the gate cannot drift apart.

Some edge cases must keep their current behaviour. The kind-11 branch and the default branch return while kinds 8 and 9 break. A null VPN state maps to -1 and leaves the views alone. A mapped value outside 1 to 4 does nothing. Below N_MR1, permission is not requested even when the flag is set. I am not changing the switch shape, the mapping, or the try/catch around requestPermission.

Since the intent is no change in behaviour, tests should pin the current outcomes. The cases are: CONNECTING shows the shelter overlay on the home screen, and any other state hides it. Mapped states 1 and 2 show only the disconnected view and cancel the animation. State 3 shows only the connecting group and plays the animation. State 4 shows only the connected view. A null state leaves visibility untouched. On the commit path, permission is requested only at API 25 or above with the read-permission bit set, and the built content carries the input-method source, the link URI and the extras bundle.